When a printer is bonded but the phone has not read its Bluetooth name yet, picking it on the connect screen and going past the printer-model warning should still connect and show "连接成功". Nothing today guards this. It matters because freshly paired printers often have no name at first.

The print tests already set up a bonded printer with a name and connect it through the print screen's pairing dialog. No test covers a printer whose name is null. That case is likely to trip code that matches or shows the printer type by its name: the model warning dialog, or a null dereference when the row is built or the connect button is pressed. I want a regression test for "Job 26" that pins the whole path end to end. I am not adding unit checks on the name handling, because the failure shows up in the UI flow.

The test calls the existing printer helper with null. It opens BluetoothConnectActivity directly with printerType "1", taps the first row of rv_connect_detail, presses btn_connect, confirms the warning with "确定", then waits for the toast "连接成功". No production code changes here. If the test fails, the null-name handling in the activity still needs a look.